When a complaint is submitted and the server refuses it, for example by answering with a server error, the submit button stays disabled. The user cannot resend the complaint without leaving and refilling the form. After a failed send, the form should stay open with the entered details, and the submit button should become usable again so the complaint can be retried.

In ComplainActivity the submit callback handles only success. It starts MainActivity and finishes. Any other outcome does nothing, so the button that was disabled on click is never enabled again. The fix is an else branch that re-enables submitButton, with a short comment saying the complaint was not sent. I keep the change small rather than showing a new error state, because the form already holds the user's input and resending it is the natural recovery. The activity must not finish in this case.

For a test in ComplainTest, I stop the shared test server and bind a throwaway HttpServer on the loopback address at TestApp.port that answers every request with a 500 and no body. The test fills in name, ward number and details, then clicks submit. It asserts the button is disabled immediately, waits with TestApp.await until the button is enabled again, and asserts the activity is not finishing. A finally block stops the refusing server and restarts TestApp's server so later tests are not affected. Other failure modes, such as a connection refused outright, probably go through the same non-success path, but that still needs a look.